The mission API calls for fetching all streams of a source and all sources of a mission are declared as returning a single stream object. They should return lists, and the sources call should yield sources, not streams. Otherwise callers get the wrong data or fail when parsing the response.

In the MissionApi Retrofit interface, getMissionStreamsBySourceId and getMissionSourcesByMissionId are both typed as Observable<MissionStream>. Their own doc comments say they return "all the streams" and "all the sources", so the endpoints probably send a JSON array. Deserialising an array into one object fails at runtime. The sources method also names the wrong element type entirely. I am changing the return types to Observable<List<MissionStream>> and Observable<List<MissionSource>>. That matches the documented behaviour and keeps the reactive style the rest of the interface uses. I am also adding the missing space before the method name.

List and MissionSource probably need to be imported if they aren't already, and that needs a look. Any subscribers to these two observables still need checking, since they will now receive lists and must iterate over them. A test against a mocked server returning a JSON array, and an empty array, should check that both calls emit correctly typed lists.